The timeline, favourites and search-result pages each have their own near-identical list fragment, row adapter and layouts, with separate view IDs. Any fix or tweak must be made several times, and they drift apart. The one-column, image-plus-text list with paging and tap handling should be written once and shared by all of them.

Today VideoSearchFragment is a full Fragment of its own. It inflates its own layout, sets up a one-column GridLayoutManager with an EndlessScrollListener, holds a VideoSearchInterface, and uses VideoSearchItemRecyclerViewAdapter, whose rows expose search_result_title inside search_result_list. The timeline pages probably repeat the same pattern with timeline_list and timeline_name. I'll move that shared work into a generic base fragment that takes text and image-URL lambdas, plus one generic adapter inflating a single row layout with item_text and item_image. Subclasses then only supply the host listener and fetchPage. Unpaged lists such as favourites can turn off the scroll listener through an overridable flag.

Because every screen now shares R.id.item_list and R.id.item_text, the tests that look up views by ID must switch over. In SearchTest that means the rows helper and the titles helper. MainActivityTest and VTuberDetailActivityTest need the same change. Those tests should still confirm that each tab shows the expected titles and that tapping a row opens the right screen.